The home grid's span providers, and other code across the home and player screens, check parameters and compare values through a project-local helper (support.Checks in the home code, runtime.Checks in the player code). The standard Kotlin runtime already provides these checks. We want this code to use those standard runtime checks everywhere, with the same behaviour, so there is only one consistent checking mechanism and less custom support code to maintain.

In ListItemKeyProvider, each of the four switch branches casts the argument to grid.SpanScope. It then calls support.Checks.checkParameter("$this$item", spanScope), computes the default span from grid.SpanScope.DEFAULT, and returns a new grid.ItemSpan. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the value first and the name second. Swapping calls is therefore not a rename: every call must pass its arguments in reversed order, or the name string becomes the checked value and the check can never fail. I will keep the "$this$item" string exactly as it is, so any failure message still names the same parameter.

I will change all four branches, including default, even though they are identical. This is a mechanical migration, so merging the branches is out of scope. The same change is needed wherever these helpers are used: RankGridContent and ListHeaderContent (including ListHeaderContent's support.Checks.equal calls, which become Intrinsics.areEqual), and the player classes that use runtime.Checks. Once all callers have moved, I should check whether the old helpers are still used anywhere before deciding to delete them. A test should confirm that passing null still throws, that the message names "$this$item", and that a non-null scope still returns an ItemSpan built from the default span.